FlowBuilder takes a project-specific ExecutionContext in both withDefaults and createFlow. Kotlin callers and implementations cannot pass a standard kotlin.coroutines.CoroutineContext through it. The builder should accept the standard coroutine context directly so it interoperates with ordinary coroutine code.

Right now the static withDefaults helper takes a builder, an ExecutionContext, a capacity, an OverflowPolicy and a mask. Mask bit 1 replaces the context with EmptyExecutionContext.INSTANCE, and bits 2 and 4 fill in capacity and policy before it forwards to createFlow. Because the parameter type is ExecutionContext, anyone holding a real CoroutineContext has to wrap or convert it. I want to retype the context parameter of both methods to kotlin.coroutines.CoroutineContext and import it, rather than add an adapter or an overload, since an overload would double the surface and keep the odd type in place.

The default assignment of EmptyExecutionContext.INSTANCE only compiles if that type implements CoroutineContext, so I need to check that. If it doesn't, it should probably become EmptyCoroutineContext. Every class implementing createFlow and every caller passing an ExecutionContext also needs updating. A test should confirm that with mask bit 1 set the empty context reaches createFlow, and that an explicit context passes through unchanged when the bit is clear.